Every presenter that extends BasePresenter casts its view and model in the superclass call, as in "mView as BaseView, mModel as BaseModel". The casts are noise, and they would hide a type mismatch until runtime. They should go, so that each presenter passes its view and model directly and the compiler checks the types.

Right now LandingsFragmentPresenter, like ChatSettingsPresenter, JoinTeamPresenter, HomeFragmentPresenter and the others, casts its constructor view and model to BaseView and BaseModel before passing them to BasePresenter. An unchecked "as" cast compiles for almost any pair of types. If a view interface ever stopped extending BaseView, the failure would show up only as a ClassCastException when the presenter is built. Since these casts are applied everywhere, I think the view interfaces (such as LandingsFragmentView) probably already extend BaseView, and the models probably already extend BaseModel. I still need to check that against the declarations.

The fix is to drop the casts and pass mView and mModel as they are. Then the now-unused BaseView and BaseModel imports can go. I'm not changing BasePresenter's signature. Where some view or model doesn't satisfy the expected type, I'll add the supertype to that interface or class rather than keep a cast. The compiler is the real test here: every presenter subclass must still build without casts. I'll repeat this across all presenters that follow the same pattern, including the ones in other files.